The collection data-access class opens a database cursor for each query and never closes it. This happens when listing all saved news JSON, when fetching one item's JSON by id, and when checking whether an id is collected. Browsing and toggling collections repeatedly leaks cursors. The leak can trigger Android's leaked-cursor warnings and waste resources. Each of these lookups should release its cursor once it finishes, including when it fails.

Three methods in CollectionDao call rawQuery and leave the returned Cursor open. These are the method that collects every news_json row into a list, getJson, and exists. getJson and exists return straight from a cursor read, so there is no point after the return where a close could go. The list method could simply close after its loop, but an exception from getString or getColumnIndex would still skip that. So I wrap each cursor's use in try/finally and close it in the finally. That keeps the early return statements and covers the exception path. The return values and queries stay exactly as they are.

One edge case remains. If getJson is called for an id that is not in the table, moveToFirst is false and getString will probably throw. After this change the cursor still gets closed, but the caller still sees the exception, so that behaviour is not fixed here. exists uses COUNT(*), which always returns a row. A test should call each method repeatedly, including getJson for a missing id, and check the results are unchanged and no cursor is left open.